The bid utility classes for the AdMob integration, banner, rewarded and interstitial alike, are hard to read. Their local variables and parameters carry meaningless names such as str, str2, entry2 and j. One interstitial constructor parameter is even called appLovinInterstitialAd. Anyone tracing how keyword maps are logged or how a bid id reaches the adapter extras has to decode these names first. I want clear, meaningful names throughout these classes. Behaviour must not change at all: the same log text, the same extras keys and the same values stored.

In the banner bid utils, the keywords handler loops over the hashMap entries in two switch branches. Each branch casts the key and value to strings and logs them as "handleKeywordsUpdate admob: key=..., value=...". The names used are str/str2 in one branch and entry2/str3/str4 in the other. updateBidResponse stores the response on the owner's bidder, reads bidResponse.getId() into a variable called str or str2, and puts it into the extras Bundle under "PrebidBannerAdapterExtraId". The rewarded and interstitial utils do the same thing under their own keys. DemandCompleteListener takes parameters j, adRequest and adRequest2, and computes elapsed time into a variable called currentTimeMillis, which is misleading because it holds a difference, not a timestamp.

The fix is purely about names. The loop entries become entry, the casts become key and value, and the id becomes bidId. The listener's parameters take the names of the fields they fill: startTime, request and adRequest. The elapsed value becomes elapsedMillis. The interstitial constructor's owner parameter is renamed owner, since nothing about it relates to AppLovin. I considered a broader cleanup, such as merging the near-identical switch branches. I'm leaving that out so this stays a zero-risk rename.

Scoping is the one edge case. The for-loop variables in the two keyword branches are scoped to their loops, so both can be named entry, key and value. The plain locals in updateBidResponse's switch branches probably share one scope, so they can't both be bidId. I give the second one a distinct name, interstitialBidId. Every string literal stays untouched: the log messages and the "Prebid...AdapterExtraId" keys. The elapsed comparison against getTimeDelay(), and its guard for a non-negative delay, must keep the exact same operators.

Tests should confirm nothing moved. The extras Bundle should hold the bid id under the same key for each format. A later response should overwrite an earlier id, and a null id should be stored as null. In the listener, an elapsed time exactly equal to the delay should still load, a longer one should fail, and a negative delay should disable the cutoff.